The screens that list downloads and the user's library each use their own bean class for the same record. This fragment uses one type, the recommend screen another, the download adapter and manage screen others again. Data read from the shared cache and download database has to match each screen's type, and related fields such as title, poster URL, progress and source drift apart. Every screen should use one download/movie bean, so the cache query returns the same type everywhere and the download list keeps showing the same rows and progress. The click event's movie field should also follow the shared naming.

Right now this fragment keeps its first-row list `Datalist` as `VideoItem` objects. It fills the list from `DataCache.queryAll()` on a background runnable and then hands the result to `setData` on the main thread. It also builds a fresh `VideoItem` in `onActivityResult` when request code 256 comes back with `currentDBean` set. The two progress handlers mutate `Datalist.get(0)` when its movie id is empty, setting type 3, total size and progress. Other screens do the same work with `DownloadTask`, `DownloadItem` or `DownloadEntry`, so one record has several Java shapes depending on who reads it.

That split is the actual problem. `DataCache` and the database are shared, but each caller expects its own class. The recommend screen even calls a different query (`queryTasks`) and an update method with its own name. I am moving everything onto `DownMovieBean`. In this fragment that means the field type, the local in the background loader, the item built in `onActivityResult`, the locals in both progress callbacks, `setData`'s parameter, both loops in it, and the two places that construct a new first-row item. `DataCache.queryAll()` is already the call here, so the loader only needs its declared type changed. The recommend screen moves onto the same query.

I could instead keep `VideoItem` and add converters between the types at each boundary, as `BeanConverter` already does elsewhere. That keeps the duplicate classes, and every new field would have to be copied in several places. One bean used directly is simpler, and the logic in `setData` does not change. It still stops after the first entry whose type is not 6 and still walks the `DownloadManager3.queryByListId` records when `videofrom` is non-zero. Only the declared types change.

The new bean must expose everything this file touches: public `title`, `downPosterUrl`, `type` and `videofrom`, plus `setMovie_id`, `getMovie_id`, `setVideoType`, `setType`, `setTotalSize`, `setProgress` and `getProgress`. I still need to check that `DownMovieBean` has all of these with compatible types. The empty-movie-id check in the progress handlers depends on new items built in `setData` leaving the movie id unset in the same way as before, so the default value matters.

The event handler reads `((MovieClickEvent) event).movie`, which becomes `movieBean`. That field is probably being renamed on `MovieClickEvent` itself, and every poster of that event has to follow. I also need to look at `HomeAdapter` and anything else that receives `Datalist`, in case it is typed against the old class. The dialog type here is already `PremiumPromptDialog`, which matches what the recommend screen is switching to. The byte-array `StringResolver.decode` call stays exactly as it is.

A test should pin down that `setData` gets the same result with the new bean. Given a mix of entries from the cache, `Datalist` ends up with a single leading item copied from the first non-type-6 entry, carrying its title, poster URL and progress. A progress event should update that item's type to 3 and set its size and progress only when its movie id is empty. Returning from request 256 should still insert an item with the current movie's id and `videofrom` 0. Beyond that, the project compiling with no leftover references to the old class names is the main check.